The serialized-signal helpers take parameters typed with two unclear names, my1 and hs0, instead of the standard reactive consumer types. Callers holding an ordinary Reactive Streams Subscriber or an RxJava Observer cannot see which overload fits them, and the doc comment that ties the two families together points at the unclear name too. I want both overload families of onComplete, onError and onNext to accept the standard Subscriber and Observer types directly. Their serialization rules must not change: which signal wins, and what happens when a signal loses the race.

SerializedSignals has two parallel families of static helpers. Each family has onComplete, onError and onNext, and each call uses an AtomicInteger wip and an AtomicThrowable errors. onComplete emits only when getAndIncrement moves wip from 0. At that point it terminates errors and delivers a collected error in preference to completion. onError first calls addThrowable; a false result means errors is already terminated, so the error goes to the global handler. onNext emits only when wip is 0 and the compareAndSet from 0 to 1 succeeds. Otherwise the value is not delivered. The logic is sound. The trouble is the signatures: the first family takes my1, the second takes hs0, and I cannot tell from the names what either one stands for.

Judging by how the parameters are used, my1 is the Reactive Streams Subscriber and hs0 is RxJava's Observer. The fix is to type the parameters with those interfaces directly and import org.reactivestreams.Subscriber and io.reactivex.Observer. I considered merging the two families into one generic helper behind a small adapter. I'm keeping them separate because the interfaces are unrelated, and an adapter would add an allocation per signal on a hot path. The method bodies stay exactly as they are. The doc comment "Same rules as the my1 overloads above" has to become a reference to the Subscriber overloads.

There is one edge case. With these concrete types, an object that implements both Subscriber and Observer, or a bare null argument, would make overload resolution ambiguous. Such a caller would need a cast, so I should check call sites for that. RequestingSubscriber is moving to FlowableSubscriber, which probably extends Subscriber. It and similar classes should then bind to the Subscriber family without casts. The callers of both families still need a look to confirm they compile against the new parameter types.

Tests should pin the behaviour more than the types. For a Subscriber and for an Observer, a collected error must win over onComplete, and onNext must not deliver while another signal holds wip. An onError after errors has already been terminated must bypass the consumer and go to the global handler. A compile-level check that a plain Subscriber and a plain Observer each resolve to their own overload would also catch any future ambiguity.